The icon-caching use case in the pool2 package depends on opaque, unreadable helpers. One is an unclear dispatcher reference used for its background context. Another is an unclear string helper used to check whether an icon is already cached for the current screen density. The analytics base class is also imported from an old package. Make the code read plainly with standard Kotlin and coroutine APIs, keep the caching behaviour the same, and have it compile against the analytics package's new location.

Right now cacheIconsForKMM runs inside withContext(u0_2.d) and decides whether an icon is cached with t_2.p0(this, "-"), comparing the result to the display density string. A chapter with no file name counts as not cached. The comment says the check compares the part of the name after the dash with the density, so p0 is probably substringAfter. I use Kotlin's substringAfter("-"), which splits at the first dash and returns the whole string when there is no dash, and I should confirm p0 behaves the same way. u0_2.d is unclear. The comment asks for a background context, and the work is network download plus file writes, so Dispatchers.IO fits better than Default. I should still check what u0_2.d resolved to, in case it was Default.

AnalyticsEvent now lives in the analytics package. The sibling uploader file in pool2 also switches its import, and any other users need the same check. The rest of the loop stays as it is: the download, the skip on a null bitmap, and the two cache writes. A test should pin down the density check. A name like "foo-2.0" should count as cached when the density is 2.0, a name with a different suffix should not, and a null name should always download.